Face registration in RegisterFaceActivity breaks on newer Android. On Android 7 and later, handing the camera app a file:// location for the photo is refused, so the photo step fails. The camera needs to receive a location it can actually write to. While in this area, two smaller problems should also go: the rotated image's output stream is never closed before the file is deleted or uploaded, and the compression loop has no floor, so an image that stays large keeps lowering the quality with no limit.

Today the capture intent puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. From Android 7 onward the system rejects file:// URIs that cross app boundaries, so the camera can't write the photo and the flow breaks. The standard fix is a content URI from androidx FileProvider.getUriForFile, using the authority "com.welsalio.anquanle.fileProvider". The camera app also needs Intent.FLAG_GRANT_WRITE_URI_PERMISSION so it may write through that URI. For this to work, the manifest has to declare a provider with that exact authority, plus a paths resource that covers the external Pictures files directory where photoFile is created. That still needs checking or adding. The android.net.Uri import becomes unused, so it goes.

In the result handler, the rotated, compressed bitmap is written to a FileOutputStream, and that stream is never closed before deleteImgFile and upload(mRoatedPhotoPath) run. The upload could read a partly flushed file, so I close fos right after compress. A try-with-resources block would be tidier, but a plain close keeps the change small inside the existing try.

compressImage loops while the output is over 500 KB, taking 10 off options each pass. Nothing stops options from going to zero and then negative, and Bitmap.compress doesn't accept a quality below 0. Adding options > 0 to the loop condition bounds it. The result may still be over 500 KB in that case, which is acceptable.

The test should assert that the EXTRA_OUTPUT URI has the "content" scheme. It should resolve the file by its last path segment under getExternalFilesDir(DIRECTORY_PICTURES), then feed back a picture and check that the upload goes through.